The synchronous page, navigation and user-preference requests return lists whose element type is nullable, such as List<Page?>, List<Nav?> and List<String?>. Every caller has to null-check or unwrap each element. The wanted outcome is non-null element types, so callers get plain Page, Nav and String values.

Today the three page fetches in IPageRetro, getPageDataSync, getPageBlockIdListSync and getPageBlockContentListSync, return ModelResult<List<Page?>>. The nav and user-centre Retrofit interfaces, and the CmsRequests wrappers on top of them, do the same with Nav? and String?. The nullable element type spreads into every consumer. It is probably just an over-cautious declaration rather than something the API really sends. I am tightening the declared element type to non-null, instead of adding filterNotNull at each call site. That keeps one shape everywhere, including getPortraitPageSync. The edge case is an actual null entry in a response. With a non-null type it would surface at the first element access rather than being silently carried along. I will probably still look at how ModelResult is deserialized.

The wrapper signatures in CmsRequests change together with the interfaces, and callers that used ?. or !! on elements need cleaning up. PortraitConverter's return type should match, and the comment above getPortraitPageSync in CmsRequests still says List<Page?>. In FocusStyleHelper, the bare ModelResult type check becomes ModelResult<*>. A test should confirm that a normal page list parses into non-null Page elements, and should pin down what happens when an element in the response is null.